The app needs a tab-based home screen with a menu of entries, each showing a title and an icon, plus call and OK buttons in the common header. Code cannot reach these layouts and views yet, so the screen cannot be built.

The resource class lists view ids in its id section, ending today with llRight, dialog_message and dialog_negative_button. It lists layouts such as custom_dialog and loading_dialog. Nothing covers a home tab screen, a menu list or its rows. Until the class has constants for them, an activity cannot inflate the new layouts or find their views. So I am adding ids for the menu container, the menu item's title and icon, and the header call and OK buttons, plus layout constants for act_tab_home, menu and menuitem.

The new ids go in a block of their own, 0x7f0a7000 onward, and the layouts at 0x7f037000 onward, so they stay apart from the existing values. common_head_ok takes 0x7f0a4003, which breaks that pattern. I still need to check that no other constant uses that value. A test should inflate each new layout and confirm every new id resolves to its own view.